The notification ingest worker reads its input fields using hard-coded string keys such as "KEY_AMOUNT_RAW" and "KEY_PAYER_NAME". Whatever enqueues the work has to spell those exact strings too. One typo on either side makes the worker see null and drop a payment notification, and nothing flags it. These keys should come from one shared definition, the way the app's other string identifiers should.

Right now `NotificationIngestWorker.doWork` pulls six values out of `inputData` by literal key strings: wallet account id, raw amount, payer name, raw title, raw text and the captured-at ISO timestamp. If any of them comes back null, it goes down the early-failure branch. So a mismatch between the key the producer writes and the key the worker reads doesn't fail at compile time. It just looks like missing input. I want the worker to reference the keys through the existing `pe.velveno.paymentagent.core.Constants` object, so producer and consumer share one symbol. That beats defining private constants inside the worker, because the enqueueing side needs the same names. `Constants` needs entries for all six keys. Whoever builds the `Data` for this worker should probably switch to them too, and I still need to check that.

The same cleanup applies in `VelveNoApplication`. It creates notification channels with the literals "velveno_foreground", "velveno_ingest_result" and "velveno_speaker", which should become constants as well. The constant values must stay exactly equal to the old strings. Changing a channel id would create a new channel and orphan the user's settings on the old one, and changing a key would break work already sitting in the queue. A test should build input `Data` with the constants and check that the worker reads all six fields.